Upgrading from database version 7 to 8 keeps the text of each note but loses everything else about it. Each note gets a new id, its category goes back to 0 and its created and modified dates become the upgrade time. A user who sorted and dated their notes finds them all uncategorised and stamped with the same moment. The upgrade should keep each note's id, category, created date and modified date exactly as they were, so upgrading changes nothing the user can see. The migration test should prove this instead of only checking the text.

In the 7→8 step, DbMigration renames tbl_note to tbl_note_1 and recreates tbl_note with the current columns. It then copies rows back with an insert that names only data. That means _id comes from autoincrement, category takes its default of 0, and created and modified fall back to CURRENT_TIMESTAMP. The comment above that step admits as much. MigrationTest currently hides the loss: it inserts a note that sets only data and reads it back with select(1). That works only because a fresh autoincrement happens to hand out 1 again.

The fix is to name _id, data, category, created and modified on both sides of the copy from tbl_note_1, and to reword the comment to match. I'd rather not add a separate UPDATE afterwards or try to rebuild ids in Kotlin. A single column-for-column INSERT…SELECT is the smallest change, and the old version 7 table already has every one of those columns. Carrying over _id also matters for anything else that might key on a note's id. That's probably not the case here, but keeping ids stable costs nothing. The old dates are TEXT in "yyyy-MM-dd HH:mm:ss" form, which is the same shape CURRENT_TIMESTAMP writes, so they should convert to Date the same way newly created rows do. The converter that does that still needs a look.

The test has to make the loss visible. I'll insert the note with a non-default id of 4, category 1, and fixed created and modified strings, then look it up by id 4. Reading by a number that autoincrement would never choose proves the id survived. I'll compare data, category and both dates in one list assertion so a failure shows every field side by side. The dates come back as Date, so I'll format them with a SimpleDateFormat pinned to UTC. CURRENT_TIMESTAMP is UTC, and leaving the machine's local zone in place would make the check flaky across environments. That needs imports for Date and TimeZone.

The other assertions stay as they are: the transaction row, the category names and the "Uncategorised" row at id 0. They still show that the rest of the version 7 file opens correctly as version 8.